The hot live topic screen can show stale or broken content. If the topic data comes back while the screen is in the background, the response is thrown away and the old content stays with no later refresh, so the user returns to outdated items. After the first load the grid also keeps showing the first load's items even when later loads bring new ones. A response with no topic info can also break the screen. I want the screen to show current data after returning to it, to refresh its items on every load, and to show the empty state when the response is unusable.

Right now `showViewWithData` returns as soon as `isFront` is false. It drops the whole response, including the `list` assignment, and nothing asks for the data again. `onResume` only reports extra info if `list` already exists, so a user who backgrounds the screen during a fetch comes back to old content for good. The adapter has a second problem. `HotLiveAdapter` is built once, from the first load's `getContents()` list. Later loads only call `notifyDataSetChanged`, so the adapter keeps pointing at the first list and never sees new items.

For the background case I'll set a flag, `reloadOnResume`, whenever a response arrives while paused. `onResume` will clear the flag and call `loadData()`. I prefer this to caching the dropped bean, because the response may be stale by the time the user comes back, and a fresh request is simpler. I clear the flag before calling `loadData` so a second resume can't trigger a duplicate fetch. For the adapter I'll build it over the shared `contentsBeanList` and clear and refill that list on every load before notifying. Swapping in a new adapter would throw away the click listener set up in the same branch. I also need to confirm that `contentsBeanList` is a final, mutable list that is set up before this point.

I'll add a guard before `list = listBean`: if `listBean` or its `getTopicExtraInfo()` is null, call `showNoData()` and keep the old `list`. Since the `isFront` check runs first, a paused null response will reload rather than show empty. Tests should check three things. A paused response leads to exactly one `loadData` on the next resume. A second load with different contents shows up in the adapter. A null bean shows the empty layout.